On a device that has already been activated, the app opens at the quick PIN log-in, and that screen does no version check. When the installed app is older than the bank's minimum version, the bank's log-in refuses the correct PIN with error 7. The app does not currently turn this into the bank's update prompt. It should show the bank's update message as a dialog with only the Update (app store) button, the same prompt the full log-in's start check shows. The customer must not be left logged in. A customer on an outdated app needs a clear route to update instead of an unexplained failure.

Today only the never-activated route gets a version prompt. The start's version check (job 4) runs and puts the bank's update prompt on the full log-in's welcome screen. That prompt shows the minimum-version text, and its negative button is GONE. An activated device launches into WelcomeBackActivity, the quick log-in, which checks no version. The only signal of an outdated app there is the bank's log-in refusing the right PIN with error 7. I need to work out how the PIN log-in flow handles that error now. Probably it falls into a generic error path, and the customer sees nothing about updating.

The fix belongs where the PIN log-in response is handled. An error 7 from the bank should raise an AlertDialog carrying the bank's update message, the minimumVersionText the server supplies, with the positive button labelled versioncheck_appstore and no negative button. The code suggests an alternative: run the start's version check before showing the quick log-in as well. I won't do that. The task states that the quick log-in checks no version, and the bank's refusal is the authoritative signal at the moment it matters. Reusing whatever builds the start's update prompt, if it can be shared, keeps the two dialogs identical in text and buttons. That needs a look at how the welcome screen builds its prompt.

There are edge cases. The dialog must not be cancellable into a half-logged-in state. The session must stay without a customerNumber, so nothing downstream should treat error 7 as a partial success. I also have to make sure the message used is the bank's text rather than a local string, so a server-side wording change shows up as is.

Other pieces may need touching. The fake BankServer stub probably needs to return error 7 when the app version is below minimumVersion on the PIN log-in. It should also leave loginRuntime.session without customerNumber in that case. LoginSteps needs helpers for entering a PIN on the pin pad and idling until a condition holds, if they don't already exist. The class comment in StartTest should mention that on an activated device the bank's log-in supplies the prompt.

The test activates the device through logInToHub with minimumVersion at 1.0. It then raises the minimum to 1.0.1 with a custom text and relaunches as the launcher does, expecting WelcomeBackActivity. It finds the ListScreenBinding from the content view and enters the correct PIN, then waits for a new dialog. The assertions pin down the bank's text, the app-store label on the positive button, a GONE negative button, and no customerNumber in the session. The test resets minimumVersion to 1.0 once the prompt appears, before its assertions, so the server state doesn't leak into other checks.